The Robolectric tests repeat the same block to place the device at a GPS position. That block builds a Location, enables the GPS provider and simulates the fix, and it is copied into TravelJobsTest and PlaceJobsTest. It should live in one shared place, so tests just say where the device is. The tests should read more clearly and stay consistent if the simulation ever changes.

In TravelJobsTest, before choosing the nearby menu item, the test gets the LocationManager from the activity. It builds a GPS Location at 27.9735, -82.829 with accuracy 10 and the current time, enables the GPS provider through the shadow, and simulates the location. PlaceJobsTest does the same thing for the Riverwalk coordinates, with the statements in a slightly different order. Only the latitude and longitude differ. AppLauncher already holds the shared start and settle helpers, so a static helper there that takes a context, latitude and longitude fits best. A base test class would also work, but it would be more ceremony.

After the change, TravelJobsTest no longer uses Context, Location or LocationManager, so those imports can go. It still uses shadowOf for other calls, so that import stays. The helper keeps the accuracy, the timestamp and the provider enabling exactly as they are now, so the existing assertions still test the same behaviour. That includes the PIE, TPA, SRQ, MCO order and ATL being absent. No new test is needed.